In the Setting activity, the field that holds the `SoundPlayer` instance is called `appManager`. The name suggests a general application manager, but the field only plays click sounds. Anyone reading the checkbox handlers or the click handler has to look up the declaration to learn what `appManager.playClick()` really refers to. The field name should match its type and purpose so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now `Setting` declares a public field `appManager` of type `SoundPlayer`. In `onCreate` it is assigned from `SoundPlayer.getInstance(this.getApplicationContext())`. Every use of it is a `playClick()` call: in the vibrate, sound and push branches of the checked-change handler, and in the close and feedback branches of `onClick`. Nothing about it is an "app manager". It is a misleading name, probably left over from an earlier purpose, and it sits next to `appState`, which makes the intent even less clear.

I will rename the field to `soundPlayer` and update every reference inside the class: the declaration, the assignment in `onCreate`, and the five `playClick()` calls. I could instead drop the field and call `SoundPlayer.getInstance(...)` at each use site, since the player looks like a singleton. That would spread context lookups across the handlers and change more than a naming fix should, so keeping a cached field with an honest name is the smaller step. The assignment still happens in `onCreate` before any listener can fire, so the order of initialization is unchanged.

The field is public, so code elsewhere in the project could read `Setting.appManager` directly. I still need to search the project for such references before renaming, since they would stop compiling. No behaviour changes, so a test only needs to confirm that the build succeeds. Tapping close, feedback and each checkbox should still play the click sound and do exactly what it did before.